The text input bottom sheet with suggestions reaches straight into the generic list observer in app.base and the common text-watcher adapter. It should refer to them by names that fit its own role and the onboarding package it belongs to. Behaviour must not change.

Today TextInputBottomSheet imports RecyclerViewDataObserver from app.base and builds its suggestionsHeaderObserver from it. That observer gets a WeakReference to view?.suggestions_rv. The sheet also imports TextWatcherAdapter from app.common.text. The field name already says what the observer is for, but the type name is generic. The watcher comes from a shared package rather than from onboarding's own utilities.

I don't want to copy or subclass either class, because that would split the behaviour. Typealiases keep one implementation and only change the names the sheet uses. SuggestionsHeaderObserver goes in app.base, and a TextWatcherAdapter alias goes in app.onboarding.util. In the sheet I swap the two imports and the constructor call. The WeakReference argument stays as it is. Other users of RecyclerViewDataObserver are not affected. A compile check is most of the test. I should also confirm that the header still updates and that queries are still sent on each edit.